The settings screen's display-mode section is the only place in this file that pulls in the app's generated resource class just to look up its title. That dependency should go, while the card keeps showing the same display-mode title.

Today `SettingsContentLambda` imports `com.zalmevio.chimeclock.R` for one purpose. It looks up `R.string.settings_display_mode` through `o0.c_2.Y(..., composer)` to get the section card title. Nothing else in the file uses `R`, so this one lookup ties the whole file to that generated class and its package. I want to drop the import and pass the integer resource id, 2131558524, straight to the same `Y` call. The existing comment about the string-resource title still holds, and the call shape stays the same.

The risk is that a literal id can drift if resources are added or reordered. I need to confirm that this value matches `settings_display_mode` in the current build, and probably pin the id so it stays stable. Other files using `R` the same way may need the same treatment. A test should render the settings content and assert that the display-mode card title equals the expected localized string, so any drift in the id shows up right away.